In RainLayer, the code that fills and refills the streak queue stores each result of createStreak() in a throwaway local before adding it to the queue. This adds noise. I'd like it tidied so each streak goes straight into the queue, with no change in behaviour.

Right now RainLayer seeds its queue with 50 streaks. For each one it assigns createStreak() to a local Raindrop, rainDrop, and then adds that to streaks. The update loop does the same thing when it recycles a streak: it removes the old one, puts createStreak() into newRain, and adds it. Neither local is used again, so both are pure noise. Passing createStreak() straight to streaks.add says the same thing more plainly.

This is only a readability cleanup, so behaviour must not change. The count still stays at fifty, because every recycled streak is still removed and replaced by exactly one new one. The ConcurrentLinkedQueue remove-and-add during iteration still happens in the same order, which keeps the existing comments accurate. No new test is needed. If a test already exists, it should still check that the streak count stays constant over several update passes.